The ranking page listener turns swipe-back on and off through `com.billy.android.swipe.f.a`, an unclear short name. The same call sits in the gallery, history, favorite, search and life-webview code. Swipe-back should stay enabled on the first tab only, and the calls should read clearly everywhere.

Today `RankingPageChangeListener.onPageSelected` recolors `tvHot`/`tvShare` and toggles `lineHot`/`lineShare`. It then calls `com.billy.android.swipe.f.a(activity, true, 1)` for case 0 and `f.a(activity, false, 1)` for case 1. The behaviour is fine: swipe-back is enabled on the hot tab and disabled on the share tab. The problem is that `f.a` says nothing at a call site, and it is used the same way across several listeners and `SearchActivity`. So I'm switching every call to the descriptive `SmartSwipe.switchDirectionEnable` with identical arguments rather than wrapping `f.a` in a local helper that would only hide it again.

Arguments and the case structure stay exactly as they are, so the per-tab behaviour is unchanged. I keep the fully qualified form here because this file has no import for it, unlike `FavoritePageChangeListener`, which needs its import updated. I still need to confirm that `SmartSwipe.switchDirectionEnable(Activity, boolean, int)` exists with those parameter meanings. A check should pin down that position 0 enables swipe-back and position 1 disables it.